The app's own ParcelCreator2 still holds kind 27, the reader for a Play services flag-bundle type, ParcelableBundle. That type belongs to a library, not to the app. Because of it, the app-side creator has to depend on the Play services safe-parcel reader. Kind 27 should sit with the other library creator kinds in ParcelCreator2LibraryParts, which stays out of the build. Its parsing and array creation should behave exactly as they do now. The class comment should say that the library kinds now run to 27.

At present, ParcelCreator2 case 27 reads a length-delimited safe-parcel object. It calls SafeParcelReader.validateObjectHeader to get the end position and loops while dataPosition is below end. For each field it takes the id from the header's low 16 bits with a char cast. It keeps field 2 through createBundle and skips every other field with skipUnknownField. It then calls ensureAtEnd and wraps the result in a ParcelableBundle. newArray also has a case 27. These are the only uses of SafeParcelReader in that class, so its import exists only for this kind. ParcelCreator2LibraryParts already collects the other library kinds (0, 2 to 9 and 11 to 26), so kind 27 belongs there too.

I am moving the case body and its comments unchanged, not rewriting the parser. That keeps the existing behaviour. When field 2 is missing, the bundle stays null. When field 2 appears twice, the last one wins. Trailing unknown fields are skipped before ensureAtEnd runs. In LibraryParts, the local bundle variable is already declared as null before the switch, so the body fits there without edits. I place it ahead of case 26 in both createFromParcel and newArray, matching the descending order of that file. The SafeParcelReader import moves with the case. I also update the Javadoc to name flag-bundle types and widen the kind range to 11 to 27.

Since LibraryParts stays out of the build, kind 27 will no longer be handled by the built ParcelCreator2 at all. I still need to check that nothing in the app creates a ParcelCreator2 with kind 27. The class comment claims no app code names these kinds, but I should confirm that. A test, if the library file were ever compiled, should pin down four cases: a parcel containing only field 2, a parcel with field 2 missing giving a null bundle, a duplicated field 2, and an unknown field after field 2 being skipped.